Across the HTTP callback classes, parameter and local names are all lowercase run-together words such as jsonobject, jsonarray, httpexception and jsonexception. This makes them hard to read and out of line with Java conventions. They should use consistent camelCase naming without any change in behaviour.

FriendListCallback ignores failures and does not call super. On success it reads the code from the error object, and when that code is below 300 it hands objCollection to helper.saveFriends. It catches JSONException and prints the stack trace. The logic is fine. The problem is the names: httpexception, jsonobject, jsonarray and jsonexception read as single words. The sibling callbacks in this package use the same style, so I'm renaming across all of them together so they stay consistent.

In this class the change is a pure rename to httpException, jsonObject, jsonArray and jsonException. I'm keeping the generic names here instead of more descriptive ones, because there is only one object and one array, unlike GroupAffiliationsCallback, where jsonobject1 becomes groupJson. The empty onFailure, the below-300 check, the early return and the swallowed exception all stay exactly as they are. A test should confirm that a code below 300 still reaches saveFriends with the array, and that any other code does not.